The outdoor plan calendar view registers its list, month and week layers with the shared OutdoorPlanCache singleton, and those registrations are never undone. The cache only drops listeners through clearAll. As a result, once the view leaves the screen, the cache still holds references to it and its layers. It keeps pushing refreshes into layers nobody sees, and it keeps the whole view alive. The view should stop receiving cache updates while it is detached from the window and resume them when it is attached again, without losing any layer's listener.

Right now ODCanlendarView registers a RefreshListener with OutdoorPlanCache.getInstance() in several places. In PlanCalendarInitListener it registers one each for the initial list, month and week layers. Each time a new list, month or week layer is pulled from its manager's cache, another listener is added. The cache's addListener only guards against duplicates. Its own comment says listeners are never removed individually, only through clearAll. So every listener, and through it the layer and the enclosing view, stays reachable from the singleton for as long as the cache lives. Refreshes also keep landing in layers of a view that is no longer on screen.

The root cause is that the cache has no way to unregister a single listener, and the view has no lifecycle hook that would do it. I need both. On the cache side I'm adding a removeListener that simply removes the given instance from the list. On the view side, the natural hooks are onAttachedToWindow and onDetachedFromWindow. An alternative the code suggests is calling clearAll on detach, but that would wipe every listener in the cache, including ones that probably belong to other screens, and likely cached data as well. That is too broad. Another option is to remember only the three initial listeners. But layers created later each get their own ListDataChangeListener, MonthDataChangeListener or WeekDataChangeListener, and those would leak just the same.

So the view keeps its own list of every listener it has handed to the cache, through a single addCacheListener helper that replaces all six direct addListener calls. On detach it removes each one from the cache and marks itself as released. On attach, if it was released, it clears the flag and registers them all again. The view can be detached and reattached, for example in a pager or when a fragment's view is reused. In that case the layers still exist, so restoring the same listener objects is correct, and creating fresh ones would not be.

The edge cases sit around the flag. A layer can be created while the view is detached, perhaps if the calendar builds pages off-screen. Then the helper must record the listener but must not register it yet, otherwise it would be registered twice once attach re-adds everything. The duplicate check in addListener would hide that, but I'd rather not rely on it. Before the first attach the flag is false, so listeners registered during init go straight into the cache. That matches today's behaviour, and the first onAttachedToWindow does nothing extra. A repeated detach without an attach in between is a no-op because of the flag. I call super.onDetachedFromWindow after the removal and super.onAttachedToWindow before re-adding.

The immediate onDataChanged calls on the month and week listeners before registration stay as they are. So does the refresh issued after all initial listeners are registered. The comments there about ordering still hold. The cache's comment about listeners never being removed individually is no longer true and has to be trimmed. I should also check whether any other caller relied on that assumption.

A test should attach the view, trigger init, and assert that the cache holds exactly the listeners the view created. After detaching, none of them should remain and a cache refresh should not touch the layers. After reattaching, the same instances should be back, each only once. It should also cover a layer created while detached: that layer should be registered only after attach, and not duplicated.